The retry interceptor in RetryingHttpClient counts retries across every request that goes through the same instance and never resets the count. After three retries in total, later failing requests are not retried at all. Each request should get up to three retries of its own.

Right now intercept runs its loop on the instance field retryCount. The loop keeps going while the response is not successful and retryCount < 3, and it increments the field each time. The field is never reset. The interceptor is shared, so once three retries have happened over its lifetime, every later non-2xx response comes straight back with no retry. Resetting the field at the top of intercept would look like the obvious fix, but concurrent calls would then overwrite each other's counts. So I'll use a local attempts counter inside intercept and use it in both the loop condition and the log message.

I'll keep retryCount because it is a public @JvmField and other code may still reference it. That needs checking. I'll update its KDoc to say intercept no longer reads it. The limit stays the same, so at most four calls per request. Tests should send several failing requests through one instance and check that each gets three retries. They should also check that a request that succeeds on the first call is not retried.